The sports screen updates the upcoming-events view model's selected sport through a dedicated setter call. That view model's API is probably changing so the selected sport id becomes a plain mutable property, like related accessor clean-ups elsewhere in the project. The fragment needs to follow that API so it keeps compiling. Behaviour must stay exactly the same: the selected sport is cleared or set in the same situations as today, including tab changes, returning from a league page, and empty league or time-span lists.

Today SportsFragment calls upcomingEventsViewModel.setSelectedSportId in six places. On a tab change it passes null when there is no tab item, or when the item type is ENTRY_POINT_LEAGUE or FOR_YOU. Otherwise it looks up the sport tree DTO and passes its sportId, but only when that id is non-null. When leaving a league page it passes the DTO's sportId directly, which may be null. onUpcomingLeaguesChanged and onTimeSpansChanged pass null when their list is empty. The view model is probably moving to a var named selectedSportId, so every call site has to become a property assignment.

I keep the surrounding logic untouched and swap only the call form, so each branch assigns the same value it passed before. The null guard around the tab-path id stays, and the league-page path still assigns whatever sportId holds. I will not keep a setter-style wrapper just to spare call sites, because the point is one idiomatic API. The open question is whether the old setter did more than store the value, for example pushing to a flow or triggering a reload. The new property's setter in the view model still needs a look to confirm it keeps those side effects. Any other callers of the old setter also need checking.

A test should pin down four things. A FOR_YOU or ENTRY_POINT_LEAGUE tab, or a missing tab item, leaves selectedSportId null. A sport tab sets it to that sport's id. Empty league or time-span lists clear it. Downstream observers still react as they did before.